The protobuf message classes in the socket model package do not compile. NestedInt64Message and its siblings need a working parser that builds an instance from a coded input stream. The builder constructor also has to be reachable from the rest of the package, so packets can be decoded and built again.

NestedInt64Message already has a constructor that reads fields from a CodedInputStream with an ExtensionRegistryLite. Decoding a nested message, such as the payload written as field 2, goes through a static PARSER. That parser needs a concrete class to create instances, and none exists, so the message cannot be decoded. The constructor that takes a GeneratedMessage.Builder is private. Builders and other classes in the same package probably call it, so I am relaxing it to package-private.

I will add a small static final nested class that extends AbstractParser<NestedInt64Message>. Its parsePartialFrom just passes the input and registry to the stream constructor. This keeps the decoding logic in one place. It also follows the pattern I am applying to SingleInt64Message, SingleInt64Reply, TripleInt64Message, PayloadMessage and SocketPacket. I still need to check that PARSER is wired to the new class. A round-trip test should serialize a message with the payload set, parse it back, and compare the fields and unknown fields.